On a decorated page, the title modules are only section headings inside one long scrolling list. A long page with many sections forces users to scroll to find the section they want. We want a strip of anchors, one per titled section, that the hosting screen can attach to the decoration. Tapping an anchor should jump the list to the start of that section. The jump targets must stay right after the page is rebuilt and after commodity lists load in later and change how many rows come before each section.

Right now `Decoration` builds a list of `DelegateAdapter.Adapter` from the module data and hands it to `delegateAdapter.setAdapters`. It also keeps `commodityAdapters` and `commodityData` so that commodity lists fetched later can be pushed into their adapters. A title module becomes a `CommodityTitleAdapter` with a `SingleLayoutHelper`. Nothing records where these titles sit, so an external view has no way of knowing which list position a section starts at. The hosting screen can inject a `SmartRefreshLayout` and a `FragmentManager`. I want the same kind of setter for an `AnchorTitleView`, so the decoration can keep it fed with titles and positions.

A module's list position can't be fixed when its adapter is built. A title's position is the total item count of every adapter before it, and commodity adapters start empty or short and only get data when the async callback runs `adapter.setDataList`. So I record the module index, meaning `adapters.size()` at the moment the title adapter is added, together with its title. The real position is worked out on demand by summing `getItemCount()` over the adapters before that index. I recompute at two points: right after `setAdapters` and `notifyDataSetChanged` during a full rebuild, and inside the commodity load callback after the data is set. I considered storing positions directly and shifting them when data arrives, but that means tracking which anchors follow which adapter. Summing again is simpler, and the module count is small.

For this to work I need to hold the adapter list that was just built, so the rebuild assigns it to a `currentAdapters` field. Then the later callback reads the same list the delegate adapter is actually showing. The anchor title and index lists get cleared next to `commodityAdapters` and `commodityData` at the start of a rebuild, so stale anchors from an earlier page don't survive. Title modules with an empty title are left out, since an anchor with no label is useless. The inner loop also stops at `currentAdapters.size()`, as a guard against an index running past the list.

Some edge cases. If nothing has bound an anchor view, `refreshAnchors` returns early, so screens that never call the new setter behave as before. A load callback from an older page may fire after a rebuild. In that case the recompute runs against the new `currentAdapters` and the new anchor lists, so the result still matches what is on screen. Whether `AnchorTitleView.setAnchors` accepts an empty list, and how it scrolls to a given position, still needs a look in that view's own code. This change only supplies titles and positions.

A test should build a page with a title module after one or more commodity modules. It should check that the anchor position equals the sum of the earlier adapters' item counts. After simulating a commodity load that adds items, the position should move forward by that many. Titles that are empty should get no anchor. A second build should replace the anchors entirely, not add to the old ones.